The fake server in TeamsCacheTest hands back every team it holds, whatever ids the cache asks for. A real server answers only for the requested ids. The fake should do the same, so tests catch a cache that depends on getting back teams it never asked for.

FakeServerCache records the ids it is asked for in `asked`. It throws a ConnectivityException while `away`, and otherwise returns the whole `serverTeams` list. Any test that seeds several teams but fetches only some of them therefore gives the cache extra teams. That can hide a bug, such as the cache storing or trusting teams it did not request, or misjudging which ids still need fetching. I want the fake to filter `serverTeams` down to teams whose id is among the requested ids.

The ids come in as boxed Longs and `team.getId()` may be an int. I cast it to long before calling `Arrays.asList(ids).contains`, because contains uses equals and an Integer never equals a Long. Matching through a list is fine at these test sizes. A test should check that a cache asked for one id does not gain a second team it only holds server-side. The existing tests probably need a look in case any of them relied on the old answer-everything behaviour.